The conference client's listener callbacks are named after events they don't report. Joins arrive through onMessage and onRecordStart, a participant leaving comes through onUserStatus, and the room state code arrives in onStateChanged. Screen sharing is reported as onMuteChanged. Password and subject updates come through onShareStart and onRecordStop. Anyone writing a listener has to know this hidden mapping, and the code that handles these events reads as if it does something else. The callbacks, their dispatch to every registered listener, and their no-op defaults should be named for the events they carry. Delivery order and the set of callbacks that cannot be overridden must stay the same.

The fan-out class holds a list of NoOpListener instances and forwards each ConferenceClient.Listener callback to all of them in a loop. NoOpListener gives every callback an empty body. Its doc says the connection, ready, share and record-stop callbacks are final. In code, onShareStart, onShareStop and onRecordStop are final, and the rest can be overridden. The problem is the names, not the behaviour. Going by the engine's call sites, the participant-left path calls onUserStatus(participantId, reason). The join path posts onRecordStart on every join. The state path posts onStateChanged(value). Two other events post onRecordStop and onShareStart. The presenter's handlers confirm this reading: onMessage feeds onParticipantJoined and onMuteChanged carries the sharer on/off flag.

The fix is to rename the contract, not to layer aliases on it. I could add correctly named default methods that forward to the old ones, but then every subclass still has two names for one event, and anyone can override the wrong one. Since Listener is the single source, I'll rename it there. The new names are onUserJoined, onUserChanged, onUserLeft(userId, reason), onLoggedOut, onCandidatesChanged, onLeft(reason), onScreenShareChanged(shown), onJoined, onSubjectChanged, onPasswordChanged, onDataReceived and onLeftAlone. onReady, onConnected, onDisconnected and onError keep their names. I'll also rewrite the interface doc so it lists login, room, member, candidate, screen-share and error events.

There is a naming trap. Several new names already exist with a different meaning. onUserJoined(String) used to be the callback that now becomes onUserChanged, and onUserLeft() with no arguments becomes onLoggedOut. A subclass that still overrides onUserJoined would compile after the change but quietly receive joins instead of user changes. So I have to move every override deliberately, not trust the compiler to flag every stale name. The presenter's onUserJoined, which handles the self-user info refresh, must become onUserChanged, and its onMessage becomes onUserJoined.

Finality has to carry over event for event, not name for name. onShareStart maps to onPasswordChanged, onRecordStop to onSubjectChanged, and onShareStop to what becomes onDataReceived. I read that last one from the data path, where notifyShareReceived is being renamed to notifyDataReceived, so it probably fits, but I'll check the engine's call for it. Those three stay final in NoOpListener. onScreenShareChanged stays overridable, as onMuteChanged was, because the presenter overrides it. The class comment should name password, data and subject instead of share and record-stop.

Besides the dispatcher and NoOpListener, the call sites in ConferenceEngineImpl need updating. So does ParticipantPresenter's SdkEventListener, including its seeding call that feeds current candidates through onCandidatesChanged, with the onLeft parameter renamed to reason. MeetingManager's callListener needs onUserJoined and onJoined, and the comments that mention onRecordStart need to change too, including the one about status 4 being written on join. Any other NoOpListener subclass in the project still needs a look for the same shadowing problem. The dispatcher's method order can follow the new interface order, since order doesn't affect behaviour.

A test should register two recording listeners on the dispatcher. It should fire each engine event and check that both listeners get the correctly named callback with the arguments unchanged: the user id and reason for onUserLeft, the reason for onLeft, the list for onCandidatesChanged, and the boolean for onScreenShareChanged. It should also check that onJoined still fires on every join and onReady only when the user is the single participant. A reflection check that onPasswordChanged, onDataReceived and onSubjectChanged are final and the others are not would lock in the override rules.